The OTP layout binding registers its included toolbar using a hard-coded numeric layout ID instead of the toolbar's layout resource reference. That number silently goes stale whenever resource IDs get renumbered, which can break or mis-inflate the include. The include should follow the real toolbar layout resource.

Selrevex2LayoutOtpBindingImpl sets up its includes in the static block. It calls sIncludes.setIncludes for slot 0 with the name "selrevex2_layout_toolbar", index 7 and the literal 2131559056 as the layout ID. The view-ID entries just below already use com.bs.selrevex.R.id references, so only the layout ID is a raw integer. Resource IDs are assigned at build time and can shift when resources are added or removed. When that happens the literal points at some other layout, or at none, and nothing in the source flags it.

I'll replace the literal with R.layout.selrevex2_layout_toolbar and import com.bs.selrevex.R. The include name and index 7 stay the same. The same literal probably shows up in other bindings that include this toolbar, such as the join-community, activity-logs and create-channel bindings and the toolbar binding's own inflate and bind methods, so I'll switch those in the same pass. I should also search for any other remaining literals. A test should inflate the OTP layout and check that the included toolbar binding is created and attached.